Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just passed in as the class argument. The casts are noisy, repeated across many views and services, and unchecked by the compiler. Lookups should return the requested type directly, so callers no longer need the cast.

Right now getObject takes a Class and probably returns Object. So in SecurityAdmin, both static fields, secCheckSvc and secAdminSvc, cast the returned proxy to SecurityCheckService and SecurityAdminService. The same cast appears in UserGroupView, AuthMain, TreeConfig, the report filters, the statistics dialogs and others. The class passed in already names the type, so the cast adds nothing but the chance of a mismatch. I plan to make getObject generic, taking a Class<T> and returning T. Then the compiler infers the type from the argument. This needs that factory method's signature changed. Then every call site drops its cast. There are more files than the ones I am touching by name, so I will search for all casts on getObject.

In this file the change is only the two field initializers. They still run once, when the class loads, and they call the same methods. A lookup failure behaves as before, except that a wrong type now shows up as a compile error, or inside the factory's own cast, instead of at each caller. A test only needs to confirm that everything still compiles without the casts. It should also check that a lookup returns an instance of the requested interface.